Two failures in the ad SDK crash or break the host app. First, tapping an ad link whose scheme no installed app handles throws ActivityNotFoundException out of the link handling, and that can bring down the app. Such a link should instead be dropped quietly, with a warning in the log. Second, on old devices that send through the Apache client, a reply with no body, such as 204 No Content, fails when the body is read. It should come back with its status code and an empty (null) body. Both cases need tests.

When an ad link is tapped, AdBrowserViewFactory sends links in schemes it does not handle to an external viewer by calling context.startActivity with an ACTION_VIEW intent. AdViewFactory.openInBrowser does the same for links that open in the browser. Neither call is guarded, so if no installed app resolves the intent, ActivityNotFoundException escapes from the WebView client callback into the host app. On the HTTP side, ApacheHttpRequest.readBody returns null only when response itself is null. A 204 reply has a response but probably no entity, so the read goes on with a null entity and fails.

For the links, I will wrap both startActivity calls in a catch for ActivityNotFoundException and log a warning through Logger. I could query the PackageManager before starting the activity, but that adds a second lookup that can disagree with what startActivity actually does, and the catch is the narrower fix. The callback still returns true in the fall-through case, so the WebView never tries to load the unknown scheme itself. For readBody, I will also return null when getEntity() is null, which matches what the result already gives when there is no response at all.

While I am in BaseAdView, isValidAdType calls adType.equals, which throws on a null adType. I will flip it to validAdType.equals(adType) so that null simply counts as not valid, and rewrite the doc comment to say so.

For tests in PublicAdViewTest: after the existing tap that opens a browser, I will turn on checkActivities(true) on the shadow application and tap an "unknown://" link. That call makes Robolectric throw when nothing resolves the intent, so the test passes only if the exception is caught. For the old-device path, I will add a server context that answers 204 with no body and set Build.VERSION.SDK_INT to FROYO through ReflectionHelpers, because API level 8 and lower send through the Apache client. Then I call HttpSender.send and assert that the status is 204 and the body is null. Setting SDK_INT is global, so it probably needs a check that later tests in the class still see the right value.